The reflection helpers used across the agent have grown into several overlapping entry points with different names for the same job: invoking methods, creating instances, loading classes. The tracer-injection code in TracerInjector still calls the older variants. It should move to the single consolidated reflection API so that every caller follows one convention and the duplicate helpers can be retired without breaking it.

Today TracerInjector creates the bridge wrapper by handing a class name and the request object's class loader straight to ReflectionUtil.newInstance. It then calls invokeMethodWithArgs three times: once for the init method, once for the attach method, and once to register the wrapper on the request object. Other callers are already moving to invokeMethod for every method invocation. They also resolve classes through ReflectionUtil.loadClass with an explicit class loader and a boolean flag, so the name-plus-loader form of newInstance probably goes away along with the WithArgs variant.

The fix is to load the bridge class through loadClass first and then pass the resulting Class to newInstance. I pass true for the flag, which probably asks for the class to be initialized. I keep the requestAsObject class loader so resolution still happens in the application's context. The existing null check on tracerWrapper still needs to hold. I should confirm that newInstance still returns null on failure rather than throwing, and check what loadClass does when the class is missing. The three invocations keep their parameter types and arguments; only the method name changes. A test should confirm the wrapper is instantiated from the request's loader and registered under messages[2].